Authenticated requests look up the token through the application context, which assumes a single sync account. Each downloader and request belongs to a specific database, so it should send that database's token in both the header and the URL query parameter.

Right now XomoApiStringDownloaderWithAuth calls Sync.getToken(appContext) in three places. The first sets the Authorization-Token header in prepareRequest. The second appends token= to the URL in getUrl. The third is the empty-token check in fetchWithAuth, which fails the listener with onStringResult(false, null, true) and queues nothing. Because the lookup is keyed on the context, every database gets the same token. The sync layer is moving to per-database tokens, so the lookup should use the request's dbName. That keeps the header, the query parameter and the guard in agreement.

I am changing all three call sites together. If only one moved, the guard could pass while the URL carries a different token. XomoApiHttpRequestWithToken and FileDownloader get the same treatment. GetDocumentsRequest switches to Sync.getDefaultToken(). I still need to confirm that dbName is set before prepareRequest runs. A test should check that the token for the given dbName appears in both the header and the query string, and that an empty token for that database fails the listener at once.